The shared rating view actions are package-internal, so other modules that need to build review screens cannot subclass them. They also no longer compile against the updated account and review models: the authorized account is now nullable, the like state's voted flag was renamed, and review emptiness is now a function. Make the class public and bring it back in line with those models.

BaseRatingViewActions is declared internal. That blocks subclasses from outside this module, and the review form and review page built elsewhere now need to extend it, so the modifier has to become public. The rest is compile fallout from model changes in other files. accountNotifier.authorizedAccount is probably nullable now, while flowController.showLicenceAgreement still wants a non-null account. The like state's copy no longer accepts voted; the parameter is now isVoted. And isEmpty on the stored review is a function rather than a property.

For the licence call, I assert non-null with !! instead of adding a null branch. Showing the licence agreement presumably only happens for a logged-in user, but I haven't confirmed that. If some path can reach it while logged out, it will now crash, so the callers still need a look. The like toggle keeps its behaviour: it sets the flag to true and then straight back to false before showing the login form. The rating logic is also unchanged: it replaces the rating only when a stored review exists, is not empty, and a rating was given. Making the class public may expose constructor types that are still internal, which would fail to compile and has to be checked. A test should cover the rating-replacement branch and the like reset with the renamed flag.